Tests that need the login form without logging in have to copy the navigation steps: open the 我的 tab, wait for 点我登录, then click it. The account registration test does this by hand. These tests should reach the form through a shared step, so navigation changes are made in one place.

In the abstract AppTest base class, login() does everything in one go. It switches to the 我的 tab, waits for 点我登录 and clicks it. Then it waits for 立即登录 and types the name and password into the first two text fields. AccountTest's registration test only wants the form so it can press 注册, which means it can't call login() and repeats those first three steps inline. I'll split the navigation into its own helper, openLogin(). login() calls it and goes on as before, with the same parameters and defaults, so its current callers keep working.

Adding a flag to login() to skip the typing would be less clear than a separate method. AccountTest switches to openLogin() before clicking 注册. Other tests may repeat the same steps and probably need a look too. The current tests are enough to check this: the registration flow and the login-based tests should still pass without changes to what they do.